Several classes take or implement the in-house lifecycle interfaces LifecycleHost and LifecycleProvider from the windmoon package. Callers holding a standard androidx LifecycleOwner cannot pass it in. We want these APIs to use androidx's LifecycleOwner throughout, so lifecycle handling is consistent across the app.

OwnerLifecycleJob wraps a Job by delegation and implements LifecycleWatcher. It is constructed with an owner typed as the windmoon LifecycleHost, and it probably registers itself on that owner's lifecycle so the job can react to lifecycle events. The same custom host type appears elsewhere: AvatarMedalView implements it, refreshFriends takes it, and CompleteInfoCheckModule casts the activity to it. LifecycleProvider plays the same role in FriendViewHolder and UserInfoViewModel. Anything that only implements androidx's LifecycleOwner is shut out of these APIs.

I am retyping the owner parameter to androidx.lifecycle.LifecycleOwner and swapping the import. That way activities, fragments and custom owners all fit without an adapter, and I am not keeping two parallel interfaces. The body already works with androidx Lifecycle, since that import is already there. I still need to check that every call site constructing OwnerLifecycleJob passes a LifecycleOwner. I also need to check that LifecycleWatcher registration accepts the androidx lifecycle. A test should confirm that the job still reacts to the owner's lifecycle when given a plain LifecycleRegistry-backed owner.